When a user opens a city's rankings list and leaves it (pauses, stops or destroys the screen) before the city data has finished loading, the background load can crash when it finishes. The load should still complete and request the city's data without crashing, even though the screen is gone, so that a quick back-out never takes the app down.

Today BlockWnutterListActivity starts an AsyncTask when it opens with a city_id, and it fetches the city rankings from the /api/city endpoint. When the task finishes, it probably works on the activity's views, adapter or action bar title, and by then the activity may already be destroyed. The fix I want is for the completion path to notice that the activity is finishing or destroyed and skip the UI work. The request itself should still go out with the right city_id. I am not cancelling the task on destroy, because the expected behaviour is that the load still happens. A cancel could also race with a request that is already in flight. I still need to check for other post-execute callbacks in this activity that touch views, and also for any dialogs or toasts shown from there.

For the test, I will hold the loader with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I will then run the activity all the way to destroy, and only after that release the task. The test should check that no exception is thrown, and that the first server request hits /api/city? with city_id=1.